Several service test classes each carry their own private copies of the same two helpers: one that calls a service with a request body and returns the response body as XML (or "ERRO: " plus the error response), and one that loads an entity through the CRUD entry point and returns its output. The copies have started to drift; one of them strips whitespace between tags and the others do not. I want one shared version used by all these tests, so they stay consistent and a fix to the calling code only has to be made in one place.

Right now ReportErrorSPTest defines a private static call(service, body) that wraps the body in serviceRequest/requestBody, encodes it as UTF-8, and hands it to Start.callService. It then reads Start.ERROR_ATTRIBUTE from the ServiceContext. If an error is set it returns "ERRO: " plus ctx.buildResponse(erro); otherwise it returns the body element printed by an XMLOutputter. Its private load(entity, filter) runs Start.crud("load", ...) into a UTF-8 PrintStream, asserts the return code is 0, and returns the captured text. ProcessoServicoSPTest and PendenciasSPTest hold the same two methods word for word. ReclassificacaoOSSPTest holds a near copy whose load also collapses whitespace between tags with replaceAll("(?s)>\\s+<", "><").

The trouble is plain duplication. Nothing in these helpers is specific to any one service, yet every new test class copies them, and the one variant that already differs shows they will keep drifting. Because these are test utilities that rely on Start, I want them to live beside Start in br.com.meldaria.platform, in a small class I will call ChamadasTeste.

I could lift them into an abstract base test class, but these tests already carry their own @BeforeAll setup (Start.sql with the os-processos example, and in PendenciasSPTest a user system property that @AfterAll clears). Inheritance would tangle with that setup for no benefit. Static helpers pulled in through static imports keep each test class as it is and change only where the code lives. I am also renaming call to resposta, since the shared method is named for what it returns.

The Reclassificacao variant is the edge case that matters. If the shared load always compacted whitespace, assertions elsewhere that expect the raw CRUD output could break. If it never did, ReclassificacaoOSSPTest would lose the exact-match form it relies on. So I keep two entry points: load returns the output unchanged, and loadCompacto applies the same whitespace collapse. Each class imports only the one it uses. In this class the only load assertion is a contains check for "<TIPO>T</TIPO>" on the ParametroSistema row, and it keeps using the plain load. resposta must keep the "ERRO: " prefix and the exact XMLOutputter formatting, because assertions such as "<responseBody />", the motivos element, and the checks for "atributo 'sequenciaOrig'" and "atributo 'chave'" compare against that output directly.

In this file I also tidy the imports. ByteArrayInputStream, ByteArrayOutputStream, PrintStream, StandardCharsets, XMLOutputter and ServiceContext are no longer used here. StringReader, SAXBuilder, Element, InitialContext, Map and both assertions stay, since the rest of the test still builds the error report element by hand and still calls assertEquals. Start is still imported for the @BeforeAll. The same import cleanup and call-site renames go into ProcessoServicoSPTest, PendenciasSPTest and ReclassificacaoOSSPTest, and probably into any other test in the package that has these copies; I still need to search for the rest.

For verification I do not plan to add new assertions. The existing ones already pin down the exact output, since they compare whole response bodies with assertEquals and check specific fragments. If ReportErrorSPTest.configuraEGeraOs and the other migrated tests pass without changes to their expected strings, then resposta, load and loadCompacto match the private versions they replace on the paths these tests exercise, but not the "ERRO: " prefix itself or the nonzero-return assertion inside load, which none of these passing assertions reach.